Several shared helpers used by the game's socket event handling have been renamed: the activity manager call that closes the game screen, the lookup that turns a role code into its display name, and the parameter names of the view model's countdown launcher. The socket event collector still calls the old names, so the module no longer builds. Please bring this handler in line with the current helper APIs. Behaviour must not change: the -204 command still closes the game screen, night messages still show the same coloured role names, and the game-end countdown still runs 8 steps.

The collector maps incoming socket ops to UI effects. On op -204 it asks the activity manager to finish GamePlayActivity. In several night-message branches it turns role codes into names the same way: the role's list entry when a player group holds a role, the three absent roles (shown only when the array has exactly three entries), the executed-role map, and the raven reveal. Each wraps colorTag(role), then GameBindingAdapters.formatValue of the code as a string, then a closing font tag. At game end it posts GAMEENDEVENT and calls launchCountDownFlow(8, …) with named arguments callback = GameEndCallback(model) and onFinish = {}.

The need comes from elsewhere in the project. The manager's method for closing activities by class now has a name that says it finishes every instance of the class. The role-name lookup has been merged into getRoleNameByCode: the level helper in the other utilities file now calls it instead of formatLevel, and the dialogs use other renamed binding helpers. The countdown launcher's parameters are now countDownTickAction and countDownFinishAction, the second of which OutTipsDiafrg already uses. Because this file passes those arguments by name, the rename breaks it even though the positional 8 is untouched.

I could put thin deprecated wrappers under the old names so this file builds unchanged. But the rename is being carried through every caller, and keeping two names for one lookup invites the formatValue/formatLevel split that was just merged. So I am switching each call site to the new name and keeping the surrounding markup exactly as it is. For the countdown I keep named arguments rather than going positional, so the tick callback and the empty finish action cannot be swapped if the parameter order ever changes.

I need to confirm a few points about equivalence. getRoleNameByCode takes a string code, as formatValue did, so the string conversions stay. Whether it gives the same text for every role code that formatValue did still needs a look, especially for codes that were only handled by formatLevel before. If the two tables differed, merging them could change a label in the night messages. The new close method may finish every GamePlayActivity instance and not just one. That is probably what -204 wants, but it is worth checking that nothing relies on a single-instance close. The countdown's meaning is unchanged: GameEndCallback still receives the ticks and nothing runs on finish.

Beyond this file, any other caller of the old names has to move too, and the build will point them out. A test should check that -204 closes the game screen. It should also check that a three-entry absent-roles message yields the three coloured names with the same text as before, and that a two-entry array still yields no message. Finally, it should check that game end starts an 8-step countdown whose ticks reach GameEndCallback.